RecipeAdapter, ListInfoAdapter and GalleryAdapter each carry the same copy of list-backed BaseAdapter code: a context, a data list, setData, getCount, getItem and getItemId. That duplication should go, so the row code is all each adapter keeps, and the list plumbing behaves the same in every one of them.

Right now RecipeAdapter extends BaseAdapter directly. It stores the Context and an ArrayList of RecipeListInfo. setData swaps that list in, and getCount, getItem and getItemId report its size, return the element at a position, and use the position as the id. ListInfoAdapter and GalleryAdapter have the same code almost line for line. So I'm pulling it into a generic abstract DataListAdapter<T>. Its context and data are protected, so each subclass's getView can still read them. RecipeAdapter then just calls super(context) and keeps its own getView.

The one visible change in the contract is that setData now accepts a List<T> instead of an ArrayList. Existing callers that pass an ArrayList still compile. The catch is that getView used to read data as an ArrayList; it now sees a List, so any call in there that only exists on ArrayList needs a look. A test should check that after setData, getCount, getItem(i) and getItemId(i) match the list. It should also check that a fresh adapter reports zero rows.